The sleep-quality bar misbehaves in three ways. A night with a single sample, or with all samples inside one minute, makes the per-minute math divide by zero. The background is drawn in parent coordinates, so it can land off the view. A quick tap can still switch on the long-press drag mode later. The bar should draw correctly, and only a real long press should start dragging.

Right now totalMinutes is the span from the first to the last collectTime, divided by a minute. When there is one sample, or the samples all fall within one minute, it is zero. Each block's weight divides by it, so getSleepQualityBlockList yields infinities or NaN. I floor it at one minute with Math.max, so such a night becomes one block covering the whole bar, and I keep the existing ordering comment. In onDraw the background uses getLeft()/getRight()/getBottom(). Those are positions in the parent, but the canvas is in the view's own space, so any view not at the parent's origin gets a shifted or clipped background. Using 0..getWidth() and 0..getHeight() fixes that.

The touch bug is that ACTION_DOWN probably posts mLongPressRunnable with a delay, and ACTION_UP and ACTION_CANCEL only check isCanMove. They never cancel the pending runnable. A tap lifted early still lets the runnable fire afterwards and set the long-press state, and the next drag then acts as a long press at once. Removing the callback on both up and cancel is simpler than tracking tap timing myself. A test should tap briefly, wait past the delay, then press and move, and check that the press tip stays invisible.